Several activities and the share helper call file helpers through the opaque class `a.b.a.t`. Its overloaded method names, `t.a(...)` and `t.g(...)`, say nothing about what they do. Building a content Uri, resolving an image path, compressing a JPEG and deleting a directory all look alike at the call sites. The calls should move to a clearly named file-utility API so readers can tell the operations apart.

`DriverDetailActivity` calls `t.a` three times for three different jobs. `t.a(this, outputImg)` produces the camera photo Uri on API 24 and above. `t.a(data.getData())` turns a gallery result into a path. `t.a(file, 1024 * 1024)` shrinks the picked file inside the io-scheduler observable before the upload. Elsewhere, `t.g(dir)` wipes directories in `MainActivity.onDestroy`, `CopyTaskActivity` and `DeliveryGoodsDetailActivity`. `ShareHelper` uses `t.a(context, file)` for share Uris. Only the argument types tell these overloads apart, which is the readability problem.

I will route every caller to `app.util.FileUtils` with one name per purpose: `uriForFile`, `imagePath`, `compressJpeg` and `deleteDir`. Renaming methods inside `t` would still leave the class name meaningless. Behaviour has to stay identical. `uriForFile` must keep the FileProvider semantics that the API 24+ branches depend on, and `compressJpeg` must keep the same byte limit and the same exception behaviour so the `onError` path still fires. `deleteDir` still removes the whole directory. I still need to check the remaining callers of `a.b.a.t` and migrate them. Tests should pin down the content-scheme Uri from `uriForFile`, the size limit in `compressJpeg`, and recursive deletion in `deleteDir`.